The float ball weather binding is hard to read and fragile. It looks up the weather background view by a raw numeric resource id, and FloatBallViewBinding does the same for imgWeatherNew. If resource ids are renumbered, both lookups can quietly point at the wrong view. The field holding the `image` view is also called `lv`, which says nothing about what it is. Both bindings should refer to the weather view by its resource name, and the field name should match the view it binds.

Today FloatBallWeatherViewBinding.bind looks up ivWeatherTypeNewBg with the hard-coded id 2131296721. The comment says this is the same number FloatBallViewBinding uses for imgWeatherNew. It then looks up R.id.image into a local called `lv`, which is stored in the public field `lv`, and after that it checks mIvMemoryBg. A literal id only matches the resource for as long as the generated R values stay put. If they shift, findViewById either returns null and throws, or finds an unrelated view. The comment is the only link between the two files. I want both bindings to use R.id.imgWeatherNew so the compiler enforces that link.

The lookup order and the labelled-break pattern stay as they are, so the missing-view exception still reports the first id that failed by its resource name. I'm renaming `lv` to `image` in the field, the constructor parameter, the local and the return site, to match R.id.image. `image` is a public field, so any callers that read `binding.lv` need updating. I still need to search for them. In FloatBallViewBinding the comment describing the lookup order also needs to name imgWeatherNew instead of "the numeric id". A test should inflate the float ball layouts and confirm that bind resolves the weather view to the imgWeatherNew element. It should also confirm that a layout missing that view throws with the imgWeatherNew resource name in the message.